The remote-control screens give haptic feedback through a vibration helper method with the unclear name `vibrate2`. The number pad, the swipe and touch direction pads, and the playback, home, back and volume buttons all use it. That name says nothing about how it differs from any other vibration call, so readers cannot tell which one to use. We want every button and gesture to go through the single, plainly named vibration call, with the same short buzz on every press as today.

Today each digit case in `NumberFragment.onClick`, from `numberBt0` through `numberBt9`, calls `VibratorUtil.vibrate2(getActivity(), 100)` and then `onNumberPressed` with the digit. The direction and OK handling in `RemoteTouchListener` and `KeyTouchListener`, and the button branches in `ActivityRemoteNew`, do the same with a 100 ms duration. The problem is naming: `vibrate2` does not say why it exists, and the helper probably ends up with two overlapping entry points.

I am switching every caller to `VibratorUtil.vibrate` with the same context and duration, rather than keeping `vibrate2` as a forwarding alias. An alias would leave the confusing name available for new code. I still need to check that `vibrate` gives the same effect `vibrate2` did, so the buzz stays as it is. Some callers pass the int `100` and others `100L`. If `vibrate` takes a long, the int widens without trouble, but its signature needs a look. The order stays fixed: `NumberFragment` and `ActivityRemoteNew` vibrate first and then call `onNumberPressed` or `sendKey`, while `RemoteTouchListener` and `KeyTouchListener` call `sendKey` first and then vibrate.

Other callers in the project probably use `vibrate2` as well and must move over too. A project-wide search should find no remaining references before the helper itself changes. A test should pin down that pressing a digit triggers one vibration of the given duration and then passes the right digit to `onNumberPressed`. It should also check that each swipe direction and the OK tap still send their key with a single vibration.